The third `int` argument of every response callback goes by several names across the modules. The activity and live code calls it `flag`, and the game callbacks call it `sequence`. Neither name says what the value is, and the two suggest different meanings. People writing or reading a callback cannot tell whether the value is a status flag, a request sequence number or something else. I want this argument to have one accurate name everywhere it is declared, in overrides and in pass-through calls. No callback should change its behaviour.

In this activity module, every callback handed to `ApiManager.getInstance().sendRequest` takes the same four-argument shape: `errCode`, `errMsg`, an `int` named `flag`, and the decoded response. This covers the `IdentityCallback` overrides for the group activity list and for activity updates, the `TransferCallback.transfer` overrides for the activity center and the activity box, and the bare `ResponseCallback` for the activity center config. In the lines I can see, none of these bodies reads `flag`. They branch only on `errCode` and `data`, and the `IdentityCallback` `onResponse` overrides pass `flag` unchanged to `super.onResponse`. Other callbacks in the project use `sequence` for the same position, for example the game list `transfer` and the bind-game and category callbacks.

The problem is naming, not logic. The same slot carries a different name depending on who wrote the callback, and both names hint at a meaning. `flag` reads like a bit field or status. `sequence` reads like a request counter. Anyone who wants to use the value has to trace it back to the dispatcher. As far as I can tell, the value is the command id of the response, so `responseCmdId` says that directly. Before settling on the name, I still need to confirm that at the point where the callback is invoked.

I'm doing a plain rename of the parameter in every declaration and pass-through. I considered two alternatives. One is to drop the argument from the callback signature, since these bodies ignore it. That would break every override and every caller of `super.onResponse` across modules, and it would remove information that some callback may rely on. The other is to leave the overrides alone and only document the base method. That leaves the misleading local names in place, and those are what people actually read. Java does not require override parameter names to match the base declaration, so a rename is purely a source change with no effect on dispatch.

Because the argument is passed positionally, renaming it in the `super.onResponse` calls cannot reorder anything. Those calls should keep passing `errCode`, `errMsg`, the id and `data` in the same order, and the rename must not touch the order. The `final` modifiers in some of the other callbacks stay as they are. The conditions on `errCode == 0` and `data != null`, the read-mark handling for status 1, the opType 1 write-back and the activity-center bean building all stay byte-for-byte the same.

The same rename has to land everywhere the slot appears, or the inconsistency just moves around. That includes the standalone callback classes in the activity package, the `PointsManager` anonymous callbacks, the game info and card callbacks, and the live module's mobile check. Several other files change too. Probably the base `ResponseCallback`, `IdentityCallback` and `TransferCallback` declarations should use the new name as well, so that IDE-generated overrides pick it up. That needs a look, along with a search for any remaining `flag` or `sequence` in that position.

There is no new behaviour to test. What matters is that everything still compiles and that the existing tests around activity list refresh, activity update write-back and activity center parsing pass unchanged. If a test already drives a callback directly, it should keep passing the same arguments and see the same results.